After OptionsDataController.clearCaches() runs, controllers that already exist stop working properly, because the shared strike and expiration caches are gone until another controller is constructed. Clearing should leave the caches empty but usable, so existing controllers keep requesting and storing data without errors.

Right now strikeCache and expirationCache are static fields shared by every OptionsDataController. clearCaches() sets both to null, and according to the comment they only come back when the constructor runs again. Any controller created before the clear still uses those static fields. If it goes on to request strikes or expirations, it probably dereferences a null cache and fails, at least until some new controller happens to be built.

The smallest fix is to have clearCaches() put a fresh ExpirationOptionsCache and a fresh ExpirationOptionsRepository in place instead of null. That keeps the "start empty" meaning of a clear and removes the window where the fields are null. I also need to update the field comment to match. I still need to check whether the constructor's lazy creation is guarded by a null check. If it is, that guard stays harmless. A test should create a controller, call clearCaches(), then drive a strike or expiration request through that same controller. It should confirm there is no exception and that any previously cached entries are gone.